SelfAgent's reward-listener methods, exeActiveTaskReward and setTaskActivedListener, take a parameter of an unclear type named w. The activeListener field is a RewardListener. The adCtrl doc comment refers to an opaque "g_2.l" check. Callers and readers can't tell what is expected. These should use meaningful names that agree with the field.

Right now setTaskActivedListener accepts a `w` and assigns it straight into activeListener, and activeListener is declared as RewardListener. exeActiveTaskReward also takes a `w` and hands it to TaskUtils.checkTask. The adCtrl comment describes suppression when "g_2.l" fails, and it logs that case as the network connection being disabled. Typing both parameters as RewardListener makes the signatures match the field they feed. I'd rather fix the signatures themselves than add casts or wrappers. The comment should name DeviceUtils.isNetworkAvailable so it matches the log wording.

Other things still need checking. TaskUtils.checkTask has to accept a RewardListener, and every caller of these two methods has to pass one, so I'll look at each call site. Other files have the same stale "g_2" wording in their comments, such as InterstitialAdapter and NativeAdView, and they should get the same cleanup. Behaviour doesn't change, so compiling is the main check. A small test could also confirm that the listener passed to setTaskActivedListener is the one stored in activeListener.